The WiFi connection test checks only the trigger-frame gauges. Nothing covers the case where a user adds an ADC channel 0 gauge through the add-gauge dialog while connected to the ECU. We want the test to show that such a gauge takes the descriptor chosen by the EEPROM calibration for channel 0 (oil pressure, metric). Its displayed value must also match the real-time data the ECU sends, scaled by that calibration.

Right now the test launches the app against the simulated ECU, waits for the connection, and asserts the trigger-frame gauges. It never adds a gauge. So the path where a new gauge picks up its descriptor from the ECU's calibration has no coverage. The dialog passes "battery" as its descriptor for channel 0. If the app ignored the EEPROM selection and kept that request, nothing would catch it. I want to drive the same entry point the dialog's OK button uses. That means building a GeneralEvent with AddGaugeDialog.EVENT_STR, a long of 1, and a mutable map of type, symbol and descriptor, then handing it to AimDisplayActivity.onGeneralEvent. Clicking through the dialog UI would be slower and more fragile, and the event path is what actually adds the gauge.

After letting the host run, I look up the "mcp3208_ch0_pre" gauge through StartTest.gaugesShown. I expect getGaugeDescr to read "Oil Pressure Metric", because the calibration selects type 2, metric. The value check follows the calibration on page 16 (ECU page 7): scale 100, multiplier 1, offset 137 − 127 and offset multiplier 1. That gives 100/4096 times the 12-bit reading from bytes 34 and 35 of each real-time frame, plus 10. The gauge may show any frame already sent, so I use assertOneOf against every realtimeSent frame instead of only the last one. This needs the assertEquals, GeneralEvent and HashMap imports.